Several names in the sync and attendance code describe the wrong thing. The intent that opens a single course's screen reads as if it reloads logs. The sync method that hands a running sync to the current screen is called "context2", which says nothing about what it sets. A timetable flag reads as the opposite of what it holds. Please rename these so the code reads correctly, without changing any behaviour.

When a row is tapped, this screen reads the course name from the row's text and builds an intent for OneSpecificCourseA. It adds CourseName, LastClass 2 and Date, starts the activity, then finishes itself. The variable is called reloadLogsIntent, which is misleading, so I'll call it courseIntent. The extras, their keys and the transition all stay as they are. In onResume, a running, non-cancelled SyncTask is pointed at this instance through setContext2. That method only assigns the activityContext field, so setActivityContext names it plainly.

I'm renaming the method outright rather than adding an alias next to it. That means every caller changes together: HomeA, NoticesA, DownloadsA, TimeTableA, OneSpecificCourseA, CourseAdapter, and SyncTask's own call where it sets up a sync. I'll also change showStartNotification's parameter from context2 to appContext. timetableFailed holds the result of saveTimetable, and the "Could not Sync Timetable" toast shows when it is false, so timetableSaved matches how it is used. The cryptic cursor index names in AttendanceDatabase get the same treatment. Nothing should behave differently. The checks are that the project compiles with no leftover setContext2 callers, and that a sync still running across a date-change restart still reports to the newest screen.